The message screens send and receive events through a bus reached only by unclear names (`c_2.f()`, `q`, `v`, `A` and the `m_2` annotation). This makes posting and subscribing hard to read or trace. The message activity, and the fragments it works with, should use the standard EventBus API with the same events and the same behaviour, so the event flow is readable and maintainable.

In `MsgActivity` the bus is reached through `c_2.f()`. After a status-1 reply, the code sets `AppConstants.retryCount` and `AppConstants.retryDelay` to 0 and posts `SetAllMsgRead` with `q`. `RefreshMsgNum` and `RefreshTotalMsg` are marked as subscribers with `@m_2`. `MsgFragment` subscribes to `SetAllMsgRead` and posts `RefreshTotalMsg` and `RefreshMsgNum`, so the activity and fragment form one flow and must move to the new API together. The mail and send-letter fragments use the same pattern, with `v` to register and `A` to unregister. I'm mapping the calls one to one: `q` to `post`, `v` to `register`, `A` to `unregister`, and `@m_2` to `@Subscribe`. I'm not reworking the flow into LiveData or callbacks, because a straight mapping keeps every event type and ordering unchanged.

Any registration and unregistration calls elsewhere in the activity still need a look. If they stay on the old API, the `@Subscribe` methods will probably never fire. The same goes for comments that name `c_2.f()`. A test should check three things: a status-1 reply clears both counters and leads `MsgFragment` to mark all messages read; a `RefreshMsgNum` of type 2 still changes the count; and `RefreshTotalMsg` still triggers `fetchMsgNum`.